Logging calls across the app use a mix of method names for the same job, which makes logs harder to follow and the code harder to keep consistent. The app should have one logger with one naming scheme, and every caller should use it.

SaleService has three catch blocks that call Logger.logException and then carry on. The first is around writing today's yyyyMMdd date to the timestamp pref. The second is around parsing the cached items JSON, which falls back to an empty list. The third is around reading "items_timestamp" from the kind's book, which returns null. Elsewhere, callers use logInfo, logDebug, logError and a terse Logger.f. The app logger now writes everything under one tag with short names: debug, info, error and exception(Throwable). I am switching these calls to exception rather than keeping logException as an alias, because aliases would keep the two vocabularies alive.

Only the call changes. exception still takes the throwable, so the stack trace is kept, and each fallback stays as it is. Every other caller, including AdHelper, the comparator, CustomTabLauncher and probably more, has to move in the same pass, or the build breaks. A test should confirm that the project compiles. It should also check that bad JSON still yields an empty list and that a failed book read still returns null, both without throwing.